The query class for the combined news-and-sports feed is named PageFilterInput. That reads like a GraphQL input type, not an operation. It makes adapter code confusing, and it clashes with PageFilterInputAdapter, which writes the variables. The query should be renamed NewsAndSportsQuery, and every adapter that refers to its nested types, such as NewsQueriesField and FeedItem, should follow. The goal is that names match what the types are, with no change in behavior.

FeedAdapter2 is an Adapter over PageFilterInput.NewsQueriesField. It reads the required "feed" key into a PageFilterInput.FeedItem and calls missingField if the key is absent. It writes "feed" back through FeedItemAdapter.obj(true), the same wrapping that gives the item adapter a buffered reader it can rewind when reading. The logic itself is fine. The trouble is that the enclosing query class is named like an input type. Its sport variable is also typed with Sport_ID, and as part of the same cleanup that becomes SportID. Because I'm renaming the outer class rather than adding type aliases, every nested reference has to move with it: the generic parameter, the return type of fromJson, the local feed variable, the constructor call, and the toJson parameter.

Keeping an alias for PageFilterInput would only keep the misleading name alive. An alias named PageFilterInput would also clash with PageFilterInputAdapter's role. So I'm doing a straight rename. The other adapters that use the query's nested types need the same treatment: TypenameFragmentAdapter4, the SportsField import, and PageFilterInputAdapter.write's value parameter. The JSON key names and the obj(true) buffering stay exactly as they are. A round-trip test should parse a response with "feed" into NewsAndSportsQuery.NewsQueriesField and serialize it back unchanged. It should also confirm that a missing "feed" still goes through missingField.